The shared test base opens the pattern screen but only hands back the activity and throws away its controller. A test that needs to drive that screen's lifecycle, such as a rotation, has to rebuild the activity itself, duplicating the launch logic. Tests should be able to get at that controller.

Right now openPattern in SdcardTestBase takes the next started-for-result intent from main, stores it in patternIntent, builds EncryptDecprtPattern through Robolectric.buildActivity(...).setup() and returns only get(). The ActivityController is lost. So the rotation test in MainScreenTest skips openPattern and repeats the buildActivity call by hand, just to keep the controller for configurationChange(). That is duplicated setup that can drift from the helper.

I mirror how mainController sits beside main and hold the controller in a protected field, patternController. openPattern assigns it and returns patternController.get(). I could change the return type to the controller instead, but that would break every existing caller that wants the activity. The field is simply replaced on each call, so a test that opens the pattern screen twice works with the latest one. MainScreenTest then calls openPattern() and uses patternController for configurationChange() and assertSame. Its Robolectric and ActivityController imports become unused and can go. The existing assertSame check already covers the result: the same screen instance comes back after rotation.